After switching classes, the class album tab keeps fetching albums for the old class. If the new class has no albums, the grid can still show the previous class's albums, because the empty result never replaces them. Leaving the screen while the loading dialog is open can also leave that dialog behind. Albums should always reflect the class that is currently selected.

At present `classId` is read from `tabChangeListener.getClassId()` only in `initLazyData`, and every request from `getNetInitDatas` uses that stored value. The switch-class event handler reacts only when `isSwitchClass()` is true, and then it just sends message 2 to reload. Because the stored `classId` is still the old one, that reload asks for the old class's albums. I re-read `classId` from the listener in that branch, right before sending the message. I prefer this to calling `initLazyData` again, which would also run `initData` and probably repeat setup beyond the refresh message 2 already triggers. The null-model and non-switch cases keep being ignored.

In the response handling, an empty list only attaches `mReNoSourceHint` as the grid's empty view. The adapter still holds the previous list, so the empty view likely never appears and stale albums stay on screen. I pass the empty list to the adapter too, with the same null check as the non-empty branch. In `onDestroy` I call `closeDialog()` so a pending loading dialog is dismissed. Tests should cover three cases: a switch to a class with no albums shows the empty view, the request after a switch uses the new id, and destroying the fragment mid-load leaves no dialog open.